On the POS profit update screen, the reply from the organisation query fills the scene rule lists but leaves the rate lists, the tax and the products empty. All of these should fill from that one reply so the screen shows the organisation's full current settings.

Today the handler reads the reply body into `string` and parses it into the scene rule lists. In one branch it also clears `sceneOrgRuleLisOrgReceipt`. Nothing hands the reply on to the code that fills the rates, the tax and the products, so those stay empty. That code is probably `QueryOrgCallback`, which is called with a `ResponseBody`. I could send a second request or copy its parsing in here. But the reply already holds everything, and a second parser would drift away from the first. So I pass the same reply to `QueryOrgCallback(this)`.

An OkHttp body can be read only once, and it has already been read into `string`. So I rebuild a body from that text with `toResponseBody`, which needs its import. The rebuilt body has no media type, so I still need to check that the callback only reads the text. I also need to look at which branch the call lands in and whether it runs for every reply it should. A test should feed in a reply that holds rates, tax and products, and check that those fill while the scene rule lists still fill as before.